The themed dialog base class depends on a Kotlin runtime marker type and keeps a mask-driven constructor for an omitted title. The class should build without the Kotlin standard library, with no marker-based overloads, so it stays plain Java. Callers that leave out the title need another way in.

BaseDialog currently imports kotlin.jvm.internal.DefaultConstructorMarker and has an extra public constructor taking (TicTacToeGame, String, int mask, DefaultConstructorMarker). That constructor checks bit 2 of the mask and, when it is set, passes an empty title to the (main, title) constructor. It is an awkward way to express a default argument. It ties the class to a Kotlin internal type, and the bit test is unclear to anyone reading the Java. I plan to delete that constructor and its import outright rather than keep a Java-only copy, because the empty-title default is a trivial call that callers can make themselves.

Other code may still call the four-argument form, probably passing a mask and null. I need to search for those call sites and change them to pass "" directly, or use a (main) overload if one exists. A test should build a dialog with an empty title and check that its title is empty. It should also confirm that the class loads without the Kotlin runtime on the classpath.